Picture URLs in the first module are used exactly as they are stored or received. Every list, detail pager and download builds its address straight from the raw value. All image addresses should go through one shared host rule, so the content host can be controlled in a single place and not per screen.

CollectAdapter builds the image address by joining Base_URL1, item.fileName, a dot and item.suffix, and hands that string straight to Glide. The same happens across the module. CollectAdapter2 uses Base_URL2, the picture and first adapters load item.img or a raw string, and PictureDetailsActivity opens HttpURLConnection on the raw value. No single point decides which host is actually fetched, so changing it means editing each call site. I'm routing every one of these through ContentHost.url from lib_base's service package. I'm not putting the logic in a Glide module, because the activity's download path skips Glide. The log line in CollectAdapter still prints the unwrapped address, so it may differ from what is fetched.

PictureAdapter2 and PictureDetailsAdapter2 pass String items that may be null. How ContentHost.url handles null still needs a look. A test should check that a stored fileName and suffix pair resolves to the same address in the adapter and the download path.